The DAO provider methods in DatabaseModule have numbered names such as provideDao4. The name says nothing about which DAO each one returns, so the code is hard to read and wiring mistakes go unnoticed. Each method should instead be named after the DAO it provides.

ProvideDaoDFactory returns a DaoD. Its get() resolves the database on each call and goes through the static provideDaoD. That static method calls instance.provideDao4(tornetraDatabase) on DatabaseModule and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment also names provideDao4. DatabaseModule's methods are being renamed to match what they return, so here provideDao4 becomes provideDaoD. This factory's own static method is already called provideDaoD and get() already calls it, so only the module call and the comment need to change. Where a factory's return type differs from its letter, as with AdDao or StudentDao, the static method is renamed too. That does not apply here.

Every caller of the old numbered names has to move in the same step, or the build breaks. That includes the other factories and probably the generated component. A test should show the build compiles and that DaoD still comes back non-null from the module.